When a picked image from the gallery can't be loaded for QR scanning, the error is only logged and the user sees nothing. They should get the same failure alert that appears when decoding fails, so they know the scan didn't work and can try again.

In onActivityResult, a result for request code 1019 with RESULT_OK and a non-null intent loads the bitmap through MediaStore.Images.Media.getBitmap and, if it is non-null, passes it to decodeBitmap. If loading throws an IOException, the catch block only calls Log.w(TAG, e). The screen then sits idle with no feedback. The existing "same failure message" is the alert built with WidgetUtils.showAlert from R.string.general_error and R.string.qrcode_scan_activity_distinguish_fail. That is the one the user should see here too.

The smallest fix is to keep the log and call that same alert in the catch block, so every image-pick failure looks the same to the user. A separate message for load errors isn't needed, and I'll keep the comment describing this behaviour in step with the code. A test should feed in a URI that makes getBitmap throw and check that the alert appears. It should also check that a cancelled pick or a null intent still shows nothing.